The work-info change screen has confusing names in its code. The list of gender options is called as if it were a misspelling of "xingbie", the method that fills the picker option lists is named as if it dealt with dates, and the loop variable holding each field's server key is called "title" though it is the field name. The two gateway requests also build a throwaway parameter array first. Please clean this up so the names say what they hold and the requests read directly. Behaviour must stay exactly the same.

The activity keeps several ArrayList<String> fields that feed the option pickers and the SetXHX/GetXHX lookups. One of them is data_xibie, and it holds the two gender entries "1_男性" and "2_女性". Every other list is named after the server field it maps to: data_zhiye, data_zhichen, data_zhiwu, data_hyzk. The server field for gender is "xingbie", and the setter is setXingbie, so data_xibie is a slip. I'll rename it to data_xingbie.

The method that fills these lists is called AddDate, but it loads option data and has nothing to do with dates. The file already has DatePickerUtil for date handling, so the name points a reader the wrong way. AddData fits better. In RequestData the two loops over getResult1() and getResult2() store getName() in a local called title and compare it against keys like "dwmc", "zjlx" and "xingbie". Calling it name matches the getter and stops anyone thinking it is a display label.

There are two ways to handle the renames. One is to leave the fields alone and add comments; the other is to rename everywhere they are used. Comments don't fix what readers see at each use site, so I'll rename. data_xingbie is used in five places: the declaration, its setup in AddData, the SetXHX call that fills wkXb after the load, the showOptionPicker call for R.id.wk_xb, and the GetXHX call when submitting. All five need the new name, or the file won't compile. AddDate is called from onCreate right after the app_method setup, so that call changes too. Nothing else in this file refers to either name. I still need to check whether any other class calls AddDate; it is package-private, so probably nothing does.

For the requests, RequestData builds param1 and the submit path builds param, and each array is used exactly once as the third argument to HttpDataRequest.RequestAll. I'll put the new String[]{...} straight into the call. The values are evaluated at the same point, right before the call, so the encrypted codes "5007" and "7032" and the Gson serialisation of Json_workInfo(userid) and submit_work are sent unchanged. I can't drop the explicit new String[] because the parameter is a plain array, not varargs, as far as I can tell.

The edge cases are about keeping behaviour the same. The if/else chains must keep their order and their string constants, including the zjlx, zjhm and sjhm branches that rewrite the shown info after encrypting the raw value. Those branches must still encrypt before setInfo, because submit_work has to carry the raw value, not the masked one. data_info.add still runs only in the first loop, once per entry. The rename is local, so a missing reference or a shadowed name would fail at compile time, not hide a bug.

No real test exists for this screen, so the check is that it builds and acts the same. After a load, the gender field should show the label for the code the server returns. The gender picker should still list the same two options. On submit, the Xingbie value should be the encrypted code for the selected label. Both gateway calls should send the same two-element payload as before.